The order-income sync services carry a layer of small redundancies that make them harder to read and keep static-analysis tools complaining. Methods store a result in a local variable only to return it on the next line. A summed income amount is copied into a second variable before use. String.valueOf is wrapped around values that already sit inside string concatenation. I want these services tidied so the code says directly what it does, with no change in behaviour. In particular, the generated record ids and the stored income amounts must stay exactly as they are today.

In this service, the page lookup formats bizTime into a Timestamp. It then calls tSyncOrderAllCommissionDetailDao.listPageByBizTime, puts the page in pgList and returns pgList. getIncomeSummaryByOrderId does the same with query.getResultList() and summaryList. In the grouping loop, the aggregated BigDecimal value is copied into incomeAmont, which is used once in setIncomeAmount. The id text is built as orderId + orderDetailId + String.valueOf(statisticsType) + (memberId or "-1") + "1" and then hashed with MD5. None of this is wrong, but each extra name and wrapper is noise that a reader has to check.

The fix is to return the DAO and query results directly, pass value straight to setIncomeAmount, and drop the String.valueOf call inside the concatenation. I prefer this to a bigger restructuring of these methods, because the aim is a pure readability pass that is easy to review. The same patterns repeat in ExpressOrderIncomeSyncService, HuaXiangCardOrderIncomeSyncService, LittleStoreOrderIncomeSyncService and WithDrawCheckAccountService, so I clean them the same way. That includes the Pager construction, the HttpUtil.post result, and the log line that wraps effectRowCount. In queryTransferResult, devId is turned into a String and then back with Long.valueOf before findOne, so passing devId directly is the same value. The withDrawDeveloperId string is still built there, and I need to check whether anything later in that method uses it before deciding whether it goes.

The edge case that matters most is the id string, since it has to stay stable across runs. Removing String.valueOf changes nothing. The expression is already a String by the time the statistics type is appended, because orderDetailId comes from a String key. Concatenation renders a null Integer as "null", which is exactly what String.valueOf(Object) returns. So the MD5 input is identical. Inlining getResultList() keeps the same unchecked conversion from the raw list as before, so the compile behaviour should probably be unchanged as well. The surrounding control flow, including the Optional handling and the stream filter, stays as it is in this pass.

A test should fix the generated id for known inputs. The existing comment's example fits here: orderId "A", detail "B", type 2 and no member must still give the text "AB2-11" and the same hash. It should also cover a null statistics type. The test should check that the income amount set on each LittleIncomeOrderEntity equals the aggregated sum for its group. The paging and summary methods need checks that they still return exactly what the DAO or query returns.